Several settings and playback classes call helpers on classes named `j_2` and `l_2`. These names say nothing about what the classes hold: the event-key table, the pro-offer and language/TTS-install prompts, and the stream-type helpers. Anyone reading the sound settings, TTS settings or playback code has to open those classes to understand a single call. The wanted outcome is for these classes to carry descriptive names. Every caller and every comment that refers to them should then use the new names, and behaviour should not change at all.

In SoundSettingsFragment the first-list selectors take their keys from `j_2.eventKeys[i]`. When the stream preference changes and the user is unlicensed, the code calls `j_2.offerPro(getActivity())` and then writes back `savedStreamValue`. For a licensed user it sets the volume-control stream from `l_2.audioStream(l_2.streamOfStored(...))`, using the stored sound key. The two TTS settings fragments and PlaybackService lean on the same two classes for event keys, install prompts, `putNumber` and `streamOfStored`. The logic is fine. The problem is only that `j_2` and `l_2` are opaque, and several comments repeat those names too.

I'm renaming `j_2` to `AppSupport`, because it gathers app-level helpers and the shared event-key table. I'm renaming `l_2` to `StreamTypes`, because its visible callers mostly use it to map stored keys to audio streams. I'm not counting `putNumber` against that name. Moving classes to other packages or splitting them would be larger and riskier, so both stay in their current packages (`androidx.appcompat.widget`, `androidx.fragment.app`), and the fully qualified references here only change their simple names. Other unclear names in these files, such as `t_2` and `c_2`, are left for later. In the first TtsSettingsFragment, `c0_2` becomes `AppState`, which probably needs its own class rename as well.

Every import and qualified reference has to move together, or the build breaks, and every comment has to follow them. That includes the doc comments that tie `soundSelectorIds` and the twelve-entry parallel arrays to the event-key table. Other files that reference these classes still need a search. Nothing should behave differently, so a clean compile is the main check. A test that the selector keys still equal the event-key table entries, and that the licensed path still sets the same stream, would pin that down.